Spawner has two ways to add a weapon stat: a general entry method and a second weapon "stat bonus" helper that only forwards to it. The sub-category effect code in UnitInitializer (and its alternative loadout counterpart) goes through the forwarding helper, so readers meet two names for one operation and may wonder whether they differ. The redundant helper should go, and every weapon effect should be added through the one general entry point. Every sub-category and rarity must still grant exactly the same stats and amounts as today.

Today UnitInitializer.applyEffects switches on weapon.subCategory.getValue() and, for sub-categories 2 through 10, calls Spawner.addStatBonus with a StatKind and a float amount. Sub-categories 4 to 8 also switch on weapon.rarity and give different amounts for LEGENDARY and ULTIMATE, with an empty default. Spawner.addStatBonus(Weapon2, int, float) does nothing but call addEntry(weapon, statType, amount). The wrapper adds no behaviour, only a second name, and its doc comment exists just to say the loadout initializers call it.

The problem is that indirection, not anything wrong in the numbers. Two names for one operation invite someone to change one and not the other, or to assume that "stat bonus" means something different from "entry". Spawner already uses addEntry for armor, so weapons should use the same name. The direct fix is to remove addStatBonus and have the initializers call addEntry directly with the same arguments. I could instead keep the wrapper and mark it deprecated. But the only callers I know of are these initializer classes, and a deprecated alias would still leave two names. So I remove it. A search of the whole project for remaining addStatBonus callers is still needed before deleting it, because anything left would stop compiling.

Overload resolution needs a check. Spawner has an addEntry(Tower armor, int, float) overload for armor next to the weapon one. The wrapper forwarded a Weapon2 to addEntry, so a Weapon2 overload exists and the calls should bind to it. Still, I want to confirm that Weapon2 is not also assignable to Tower. If it were, the call would be ambiguous or pick the wrong defaults, and weapon bonuses would quietly be stored as armor modifiers. The private createEntry treats only itemKind 0 as a weapon and sends any other value to the armor branches, so binding to the wrong overload would matter.

Every amount stays exactly as it is. That includes the COUNT entries in sub-category 8, which take whole values (2f for LEGENDARY, 3f for ULTIMATE) while every other kind in the method takes a fraction. The comment explaining that stays where it is. The rarity switches keep their empty default. The outer switch has no default, so sub-categories outside 2 to 10 still add nothing. UnitInitializerAlt gets the same mechanical switch, including its DEFENSE_BONUS of 1.00 at both rarities in sub-category 6, and the two classes should be edited together so neither is left referencing the removed method.

Spawner's own createEntry is being touched in the same area: the Stat's kind is now set with setKind in place of setValue. That is separate from the rename. I should confirm that it still records the same stat kind and that nothing relied on the old setter, because a mistake there would change every entry that these calls create.

A test should lock in the observable stats, not the method names. For each sub-category from 2 to 10, and for LEGENDARY, ULTIMATE and one other rarity where a rarity switch applies, it should build a Weapon2, run applyEffects, and assert the exact list of stat kinds and amounts. It should include COUNT at 2 and 3, and confirm that a rarity outside the two named ones adds no entries. A second check should confirm that the resulting entries carry the weapon source and target and not the armor ones, which guards against the overload risk above. Running the same assertions against UnitInitializerAlt covers the other caller.